When a notification opens this screen, pressing Back or touching outside the dialog dismisses only the dialog. The screen then sits empty, and Back does nothing on it. Cancelling the dialog should close the screen the same way the Cancel button does, for both dialog variants.

The activity builds one of two AlertDialogs, chosen by the value of i. Their buttons call finish(). The dialogs are cancelable, though, so Back or an outside touch cancels them without running any button handler. onBackPressed is overridden to swallow Back, and its comment says the screen closes only through a dialog button. Once the dialog is cancelled, nothing is left that can finish the activity, so the user is stuck on a blank screen.

I could make the dialogs non-cancelable with setCancelable(false), but that would trap the user inside the dialog. I prefer to attach an OnCancelListener to each builder that calls finish(), so a cancel behaves like Cancel. Both branches need the listener, and the comment on onBackPressed has to describe the new behaviour. A test should open the screen from a push, call onBackPressed on the latest ShadowAlertDialog, idle the main looper, and assert that the activity is finishing.